Downloading every SKU a server lists for a language is broken. The code that fetches the SKU trees for each feature type, splits them into blocks, queries the metadata and assembles a snapshot chains reactive calls that RxJava's public Observable API does not offer, so it cannot build, and the language-wide download that depends on it cannot run. The fetch should build and produce a snapshot of all the language's SKU metadata. It should walk the same set of feature types that the cache-clearing code in the helper walks, so what is fetched and what is cleared match.

Right now `fetchSkuSnapshot` turns the tree list into an Observable, splits it into blocks, and concat-maps each block through `queryBlocks`. It then flattens the block results and finishes with calls named `k` and `e`. `fetchSkuTreeList` does the same over `SkuManager2.getSkuTypes()`, using calls named `a`, `b` and `k`. These names are unclear and match nothing on RxJava's `Observable` or `Single`. Going by the shape of the chain, they are meant to be concat-map, flat-map-iterable with identity, collect into a list, and map. The same letter-named calls appear in `SkuManager2`'s merge code, and `SkuDownloader2.request` calls `fetchSkuSnapshot` directly, so this file has to compile before any of that works.

I will write the chains with the real operators: `concatMap`, `flatMapIterable(Functions.identity())`, `toList()` and `map`. I want `concatMap` and not `flatMap`. It keeps the per-type order and the per-block order, so the list handed to `buildSnapshot` follows the block split. The types also go one after another instead of all at once. `toList()` on these raw-typed streams yields a `Single` of an untyped list. `buildSnapshot` takes a `List`, so I cast `metadataList` there and leave the existing raw function casts around the concat-map lambdas alone. I also give `processMetadata` and `emptyMetadataOnError` a return type of `Collection<SkuMetadata>`, so the block stream, including its `onErrorReturn` fallback, carries a typed collection.

The types to iterate should come from `SkuManager2.getFeatureTypeNames()`. The helper's cache eviction loops are moving to that same source, and the per-type cache preference names are built from those type names, so fetching and clearing must agree. I still need to check that `SkuManager2` actually provides that method and that `getSkuTypes` has no other callers before I drop the use here.

Failure handling stays as it is. A type whose tree query fails contributes nothing, and the other types still come through. A block whose metadata query fails falls back to an empty list through `emptyMetadataOnError`, but only after `rethrowIfCancellation`, so a cancelled download still ends in an error and not in a partial snapshot. `processMetadata` keeps calling `throwIfCancelled`. A test should check several things. Blocks from more than one type reach `buildSnapshot` in concat order. One failing type or block leaves the rest in the snapshot. An empty type list gives an empty snapshot and not an error. Cancelling the token mid-stream fails the `Single`.